The table-module tests cover `ua3TNU` and `ua3G91` but not the period, integer-check and date-inversion modules `ua3PER`, `ua3INTEG` and `ua3INVDA`. These modules compute month boundaries, validate numeric input and flip dates between year-first and day-first layouts. Tests are wanted that fix their observable results, including error signalling, so that regressions in these shared routines are caught.

The test class wires its modules through an inner `Caller` with `@Inject` fields and calls each module's entry routine after setting its input fields. So testing three more modules means injecting `ua3PER`, `ua3INTEG` and `ua3INVDA` as fields and driving them the same way as `g91`. For the period routine I set a year and period number, call `£per()`, and check that indicator 35 is off through the existing `in35()` helper. I also check the start and end dates `£perdi` and `£perdf` as six-digit yymmdd values, the description text, and a slice of `£persi`. February 2024 is a good case because the leap day makes the end date 240229. Period "13" should set indicator 35, which pins the error path.

For `£integ` I want one integer case with spaces and a sign, " -120 ", which should give "1", and one decimal, "1.5", which should give blank. For `£invda`, "AG" probably turns year-first into day-first. I test both the eight-digit and six-digit forms, since the routine likely branches on length. Then "GA" should reverse the six-digit result back to the original value. The offset 66–72 into `£persi` is my reading of where the December period sits, and I need to confirm it against the module's layout.